The SMS subscription dialog is built by writing into unclearly named builder fields and reading button handles through an opaque inner member, with types named `k` and `k.a_2`. It should be built through the standard AppCompat alert-dialog builder, so the code is readable and no longer tied to those internals. The tests and the diagnostic start-up runner still look the dialog up as a framework alert dialog. They need to keep finding the shown dialog and keep reading its title, message and button labels afterwards.

Right now `SmsDialogBase.showSmsDialog` makes the dialog with `k.a_2` and sets `builder.a.f`, `builder.a.h` and the button fields directly. It reads the buttons through `dialog.d.a(...)`. I'm moving it to `androidx.appcompat.app.AlertDialog.Builder`, using setTitle, setMessage, setPositiveButton, setNegativeButton, create and getButton. Once that's done, the helper in this StartApp runner breaks. It imports `android.app.AlertDialog`, gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, and reads title and message through `shadowOf(dialog)`. That shadow probably only covers the framework AlertDialog, so an AppCompat dialog would either not be found or not cast.

I'll switch the runner to `ShadowDialog.getLatestDialog()` and cast the result to the AppCompat `AlertDialog`. Title and message can't come from the shadow any more, so I'll read them from the dialog's own views: `R.id.alertTitle` for the title and `android.R.id.message` for the message. A small `text(AlertDialog, int)` overload, next to the existing activity one, keeps the print line short. The `dialog != null && dialog.isShowing()` guard stays, so networks that get no dialog still print nothing. The cast only works if the latest dialog really is an AppCompat alert dialog. For now this dialog is the only one the app shows, but I should keep that in mind. `findViewById` will return null until the dialog has been shown, and the guard covers that.

`MainActivityTest` needs the same change. `smsDialog()` switches to `ShadowDialog`. The title and message assertions read through those same view ids. `otherNetworksGetNoDialog` asserts null on `ShadowDialog.getLatestDialog()`. The tests should still check the title "Damsak Pavathum", the message with " 2LKR + Tax P/D" appended, and the "Yes" button label.